The splash ad test for the self-served placement reaches the maker's ad server by setting the app's fallback URL in ClientInfo so the app's hosts point at the shared test server. That setting is never restored after the test. It also leaks app configuration into the test and mounts a fake API path on the shared server. The test should reach the maker's ad server through the test harness's ad host instead. The self-served response should be cleared when the test ends, even if it fails, so later tests start from a clean state.

Right now the test builds one handler that serves either the PNG or a JSON placement body, based on the request path. It mounts that handler on the shared server under "/api/v2" and "/splash.png". Then it sets ClientInfo.getInstance().fallbackUrl to the server's URL so the SDK's hidden host resolves to our server. Nothing puts fallbackUrl back. The mounts stay too, and the whole block is a bare run with no cleanup, so a failing assertion leaves that state behind for whatever test runs next.

The harness already intercepts ad traffic through TestServer.adHost, so the cleaner route is to give it the self-served JSON directly through a selfServed field. That field needs to exist on the ad host, and where it isn't already there it has to be added and wired so that a non-null value answers the maker's placement request. I still need to check that in the TestServer code. With that in place, the test no longer touches ClientInfo, and its import can go. The test server only has to serve the image at "/splash.png", and the JSON still carries an imageUrl built from server.url so the PNG comes from our server.

I'm changing the run block to try/finally, and the finally sets adHost.selfServed back to null. That way a timeout or a failed assertion can't leave a canned response behind for other splash tests. The "/splash.png" mount stays registered afterwards. That is probably harmless because it only serves bytes when asked. It might still be worth checking whether server.mounts is reset between tests.

The assertions stay the same. The ad view must show content (childCount > 1), the next started activity must be LanguageSelectActivity or MainActivity, and no further activity may be started. Together they confirm that the oaid-bearing request made through the ad host returns the self-served ad and that the splash screen then moves on. The test now also implicitly checks that the ad host route reaches the maker's server without any change to the app's settings.